The BigDecimal component set evaluates with the fast evaluator rather than the general-purpose standard one, and so does the real component set's default. Both should default to the standard evaluator, so that evaluation there behaves the same as the rest of the library.

BigDecComponents builds its evaluator in the constructor alongside the variable table, the BigDecOperatorTable built from the MathContext, the StandardParser and the PrintVisitor. Today that evaluator is a FastEvaluator. The file already imports StandardEvaluator, so I can replace the FastEvaluator import with a StandardEvaluator one and construct StandardEvaluator instead. That leaves the same import twice, which Java accepts but is worth tidying. I am only changing the default, not wrapping or subclassing FastEvaluator. Callers who want the fast one can probably still set it explicitly.

RealComponents.createDefaultEvaluator also returns a FastEvaluator and moves to StandardEvaluator too. The comment above it still calls FastEvaluator the default, so that comment needs a look. A test should build each component set, evaluate a few expressions, and check both the results and that the evaluator instance is a StandardEvaluator.